The discount submission view model has fallen out of step with the repositories it uses. Their APIs now state nullability explicitly: a submission stream can emit nothing while the record is missing, the account is exposed differently, and reply-update results carry a non-null `Void` type. As it stands the screen no longer lines up with those types. It should build cleanly against them, and it should never push a null submission into its downstream permission and transition logic.

Today `submissionFlow` wraps `discountsRepository.getSubmission(...)` directly. The unchanged comment says that equal consecutive submissions are dropped before the permission and transition mappings, and `findCancelTransition(submission)` is called on each emitted value. Now that the repository flow can carry nulls, those mappings would receive a null submission. I could make every downstream mapping null-tolerant, but dropping nulls once at the source with `filterNotNull()` keeps everything after it typed as non-null and leaves the existing mappings alone. The catch is that while the record is absent the screen simply waits for the first real value and shows no empty state. That seems acceptable here, because the saved `discountId` is already required and `!!` throws at construction without it. Other view models such as `DiscountsViewModel` already apply `filterNotNull()` to a repository flow in the same way.

The rest is alignment. `account` now reads `accountRepository.accountFlow` instead of calling `getAccountFlow()`. `updateReply` and `removeReply` return `LiveData<Resource<Void>>` to match the repository. `removeReply` switches to `markInteresting2`, whose name is unclear, so I need to check what it does differently from `markInteresting`. Callers of these two methods also need a look for any reliance on `Void?`. A test should feed a null followed by a submission into the repository flow and check that only the non-null value reaches the cancel-transition output.